On the contacts screen, the add button opens the contact editor with its short number field disabled. Nothing is pre-filled in that case, so a user cannot add a contact by typing someone's short number and the add flow is useless. The field should be editable when the editor is opened from the add button to create a contact. It should stay locked when editing an existing contact, and when creating one from a read message, where the number is already given. Tests should cover both cases, plus the rejection of an unknown short number typed by hand.

Right now ContactsEditActivity disables et_shortNo and greys its text in every case, whatever intent opened it. That suits the edit flow and the "create from read" flow, because the caller supplies the short number there. It breaks the add button on ContactsActivity, which probably starts the editor with type "create" and no number, leaving the user an empty field they cannot fill. I'll keep the field locked unless type is "create" and from is not "read". That keys off the extras the callers already pass, so no new flag is needed. The alternative is to keep the field disabled and require a short number extra everywhere, but that removes the ability to type in a number freely, which is exactly what the add button is for.

I also need to look at how the list screen behaves around the add flow. onOffsetChanged in ContactsActivity reapplies the index bar's layout params on every callback, and every layout pass reports the offset again. I'll skip the update when the top margin already matches the offset, so that an unchanged offset doesn't trigger another layout.

For tests, the existing read-message test should also assert that the short number field is disabled. A new test should start from the list: click R.id.add, build the editor from the started intent, check the field is enabled, and type a backend user's number. Then click ok, wait until the activity is finishing, deliver the result back, and confirm the list shows two items and ContactsHelper has the peer. The unknown-number test should open the editor with only type "create" and type "@ZZZZZZ" into the field, rather than passing it as an extra, so it exercises the editable path.